The controller's members are being renamed across the client. server becomes omsService, mainFrame becomes omsClient, resources becomes labels, and setInputEnabled becomes setInterfaceEnabled. DeliverClientAidsTask still uses the old names and will stop compiling. It needs to follow the new names without any change in behaviour.

DeliverClientAidsTask calls deliverClientAids in compute. It passes the order id, the delivery date, the user, and the controller's currentBranch, and returns the exception if one is thrown. In prepare it re-enables input first and then checks the result. On an exception it hands it to handleException and calls callback.handleError. On success it sets the READY_STATUS_MESSAGE status and passes null to callback.handleSuccess. The controller's fields and method are being renamed, so every background task that reaches into them has to be updated in step. That includes GetUnreleasedUpdateTask, DeleteClientPaymentTask, RetrieveMarketingCampaignsTask and the others.

This is a plain rename. I keep the order exactly as it is: input is enabled before the result is inspected, and the status message is set only on success. That differs from tasks like GetUnreleasedUpdateTask, which set the status on both paths, and I don't want to merge the two patterns here. currentBranch stays as it is and is still read when compute runs. A successful compile is the main check. A test could still pin down that a failure calls handleError and leaves the status alone, and that success delivers null.